The memo date picker still converts a picked solar date to lunar through its own separate lunar helper. It should use the app's shared Korean lunar conversion, as the calendar and D-Day screens do. Otherwise the same day can show a different lunar date on different screens, especially days the Chinese calendar places differently.

When the user picks a solar date, `MemoDatePickClickListener` keeps `dateNum` as the solar date and gets the lunar date from `LunarUtils.solarToLunar`. A lunar pick is kept as-is. The rebuilt `CalendarUtils` already has a synchronized `solarToLunar(year, month, day)` backed by ICU's Dangi calendar. It returns {year, month, day, leap} with 1-based months, or null for a date that does not exist. So I only need to point the call at `CalendarUtils` and drop the `LunarUtils` import. That is better than keeping a wrapper, because then there is a single conversion path. `DateTimeValue` has also moved to `com.valdarex.model.calendar2`, so that import must follow it.

The listener already leaves everything unchanged when either conversion fails, so a null result stays covered. I should still check that later code reads the leap flag at index 3 and expects 1-based months, since the old helper's format may have differed. A test should pin down two things. First, solar 2024-02-10 must give {2024, 1, 1, 0}. Second, 2023-03-22 must come out as the leap 2nd month.